Simplify how the launch harness prints the intents an activity starts. Today the description helper takes an indent argument and recurses into extras that are themselves intents, which adds complexity the output does not really need. Print each extra on its own line at one fixed indentation, using its plain value.

Right now describe(Intent, String indent) builds a line with the action, short component, data and type, then adds one line per extra. String arrays go through Arrays.toString. Nested Intent extras trigger a recursive call with the indent grown by two spaces. The only caller, the loop draining Device.nextStarted(), always passes four spaces. Threading an indent parameter through just to serve the nested case adds clutter.

I will drop the parameter and hard-code a newline plus four spaces before each extra. That keeps the top-level output identical to what the one caller produces today. The catch is that a nested intent extra now prints through its own toString instead of an indented multi-line breakdown. So a chooser-style EXTRA_INTENT shows less detail. I accept that. Null extras still fall back to an empty key set, and String[] formatting is unchanged. Nothing else calls describe, so only the loop's call site needs updating. A test worth having checks that an intent with a string array extra prints the array contents on an indented line.